The channel library's public API has been renamed: the start entry point, the app foreground setter and the connection error callback have new names. The channel manager still calls the old names, so it no longer builds. It needs to use the current API and keep behaving exactly as before: starting on login and on reconnect, forwarding foreground changes, and classifying errors as kicks or network failures.

Today the manager calls XChannelGlobal.startAndAsync() in three places: the onLogin listener, the account-change path (stop, then start again when oldId is non-empty), and initialisation when userProfile.isLogin() is true. It forwards ActivityListener foreground and background events through XChannelGlobal.setForeground. It also implements ConnectionCallback.onError, which treats certain codes, such as 1 and 3001, as a kick and everything else as a network failure. XChannelGlobal now exposes start(), which delegates to connection.start(). The app foreground setter is probably now setAppForeground. The callback method on ConnectionCallback is probably now onError2. Because of the @Override, the old onError signature would fail to compile.

I'm only renaming the call sites and the override. I'm not wrapping the old names or adding shims, because the other callers of XChannelGlobal are moving to the new accessors too. The control flow stays the same: the isLogin guard, the oldId check, stop-before-start on reconnect, and the error-code branches. I still need to check whether start() is as asynchronous as startAndAsync() was, since onLogin and the listener callbacks may run on the main thread. A test should check that login triggers start, that an account change with a non-empty oldId calls stop then start, that foreground and background events arrive via setAppForeground, and that onError2 routes the kick codes correctly.